Each Robolectric Compose test class in the app keeps its own copy of a time-passing helper. Each copy advances the compose clock, idles the main looper and sleeps for real time. The copies have drifted apart in sleep length, in the minimum step count and in whether they wait for idle afterwards. Maintainers want a single shared helper that keeps each test's current behaviour, so that future fixes land in one place.

Today this test's `pass` loops (seconds × 10) times, with at least one step. Each step advances `rule.mainClock` by 100, idles the shadow main looper for 100 ms and sleeps 20 ms; then it calls `rule.waitForIdle()`. The other test classes repeat the same loop with small differences. GameScreenTest and AdsTest sleep 5 ms and wait for idle. OnlineTest sleeps 5 ms and doesn't wait. AccountTest and ShellTest sleep 20 ms, don't wait, and have no `coerceAtLeast(1)`. I'll add one extension on `AndroidComposeTestRule` with `realMs` and `idle` parameters. Here I'll call it with `realMs = 20` and the default idle.

Parameters are better than a single fixed behaviour, because the tests probably depend on their current timing. OnlineTest and ShellTest likely avoid `waitForIdle` on purpose, while socket traffic or animations are still running. One thing does change: AccountTest and ShellTest will now always take at least one step, even for very short passes. That looks harmless, but I should check any calls with under 0.1 s. The now-unused imports of `Looper`, `Duration` and `shadowOf` go in each file. A test of this is really the existing suites still passing as before.